The product grid adapter uses local names that mislead readers. The field that holds the wishlist listener is called itemClickListener, which suggests it handles taps on the whole grid item rather than the wishlist icon. The formatted discount string is called s1, which says nothing about what it holds. Both names slow down anyone reading or changing the binding code. The adapter should read clearly, with names that match what each value is. Behaviour must not change: the same listeners, tags, visibility and "% off" text as today.

Today the adapter makes a WishlistClickListener in its constructor and stores it in a field called itemClickListener, next to shareClickListener. In the bind code it sets that field as the click listener on holder.wishIcon, and sets the share listener on holder.shareIcon. Both icons carry the position tag that the listeners later use as the index into HomeFragment.products. Because the share listener is named after what it does and the wishlist one is not, a reader can easily think itemClickListener handles clicks on the whole card. In the discount branch, the result of df.format(total_discount) goes into s1 and is then appended with "% off".

The fix is to rename these identifiers and leave the logic alone. The field becomes wishlistClickListener, matching its type and its sibling. s1 becomes discountText. I only touch the declaration, the assignment in the constructor and the one setOnClickListener call for the field, and the two uses of the local. I could also tidy the redundant String.valueOf or the StringBuilder chain, but that would mix cleanup with renaming. I leave those for a later change.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The related listener classes and fragments get the same kind of rename for vague locals like email_share, myOrders and catch-variable names, kept separate per file. No behaviour changes. A test only needs to confirm that binding still attaches the wishlist listener to wishIcon with the right position tag, and still shows text like "33.33% off" when there is a discount.